The regulation list's cards do not reliably expand or collapse when their header is tapped. Each card should toggle its own expanded state so that the list shows the change straight away and keeps it, making the regulations readable one section at a time.

Right now RegulationList hands LazyColumn a content lambda built by ValtaBexListContent(viewModel, 1) and force-cast to a LazyListScope extension function under an unchecked-cast suppression. It is unclear what that builder does with the toggle callback, and the cast hides any mismatch. The visible symptom is that tapping a card header does not flip its expanded state in a way the list notices. I'd rather build the list inline from viewModel.valtaBexItems. I'd emit one RegulationCard per index and give it an onToggle that replaces the entry with a new ValtaBex carrying the same id, subCategory and items and the inverted expanded flag.

Replacing the element instead of mutating a field is what lets a snapshot-backed list record the change. valtaBexItems probably is one, since it is assigned by index, but that still needs a check. The callback locates the item with indexOf and does nothing when it gets -1, so a stale or removed item is ignored. The callback receives Any?, so it needs a cast to ValtaBex. A test should tap a header and assert that only that card's expanded flag flips. It should also check that a second tap restores the original state.